The method in TransactionDatabase that records a command's state and error kind is named setCommandResult3. That name doesn't match what its own log message and documentation call it, which is setCommandResult. The "3" suffix is unclear and makes callers harder to read and search for. It should carry the plain name everywhere it is used.

Today TransactionDatabase exposes a public setCommandResult3(int CmdNo, int CmdState, int CmdErrKind). Its verbose log already prints "setCommandResult()Str". Inside the class, the loop that resets commands to CMD_STATE_WAIT calls it. In TransactionController, setCommandStart calls it with state 2, the result path calls it with orgTransCnd, and setCommandComplete calls it to reset to 0. The "3" suffix adds nothing I can justify, so I'll rename it to setCommandResult. I'm not adding a forwarding alias, because that would keep the confusing name alive.

Before renaming, I need to check that TransactionDatabase has no other setCommandResult with the same three-int signature, since that would make the new name clash. I also need to search the rest of the project, including reflection or string references, for any remaining setCommandResult3 callers. The body, parameters and return value stay the same. So a test only has to confirm that the state and error kind are still stored per command number, through the callers above.